Every call to the response reader's custom-type read in our GraphQL mappers is wrapped in an explicit cast to Long, Date or String. These casts are redundant noise and trigger redundant-cast warnings. The mappers should read custom scalars cleanly while decoding the same values.

Right now each mapper does something like `(Date) reader.readCustomType(...)` or `(Long) reader.readCustomType(...)` and relies on the scalar adapter for the field's CustomType to produce that type. `readCustomType` probably already returns a generic `T`, inferred from the assignment target. That would make the explicit casts redundant, and the IDE and lint would flag them. The fix is to drop the cast and let the declared local type drive inference, for example `final Date redeemedAt` and `final Long rewardAmountCents` in the Edge mapper here. I am not wrapping the reads in helpers or changing field declarations, because the declared local already carries the type.

Behaviour should not change. The compiler still inserts a checkcast, so an adapter that returns Integer for LONG still throws ClassCastException. That means the existing comments about the cast still hold in substance. One edge case is TransferFundsMutation, where the read is passed directly as a constructor argument. There, inference comes from the parameter type and needs Java 8 target typing. The same edit is needed in TransactionInfo, RewardsTransactionsQuery, VerifyPhoneAuthenticatedMutation and the other mappers. A test should check that LONG, DATETIME and String-typed fields map to the same values as before, and that a mismatched adapter still fails with ClassCastException.